The lobby test helper can only hand back a lobby page's table list. Some of the new lobby tests need the whole shown page, for example a page with no table list, or controls that sit outside the list. The helper should give tests the page view itself, while the existing list lookup keeps working as before.

Today `list(TableType, Class<? extends Fragment>)` does two things in one method. It sets the active lobby page, waits via `host.waitUntil` until a fragment of the given type is found, and takes its `requireView()`. Then it narrows that view to a RecyclerView, either the view itself or the child with id `table_item_list_recycler_view`. A test that needs the fragment's root view has no way to get it: it gets the list or nothing. For a page without that id it would probably get null.

I'll split off the first part as `page(...)`, returning the found fragment's `requireView()`. `list` stays with the same signature and does the narrowing on top of `page`, so the existing ring, sit-n-go and spin-n-go callers don't change. Copying the wait logic into a second method would duplicate the fragment search, so I won't. A test should open a page through `page` and check things on its root view.